The screen composables cast their composer to a type called fh0, a name that tells a reader nothing. These are the ComposableSingletons lambda bodies for the lists, report, pattern detail and my-list screens. Readers have to look elsewhere to learn that it is the composer driving the skip-or-draw check. We want a descriptive name for that type everywhere it is used, so the screen code reads clearly. Behaviour must stay the same.

Each lambda body here, such as backIconContentBody and prefixListTitleBody, casts the incoming ts composer to fh0. It calls O with changed & 1 and a mask test, either (changed & 3) != 2 or (changed & 17) != 16. On true it draws the text or icon, and otherwise it takes the else branch. The name fh0 is the only thing hiding what the object is. Renaming the local or adding comments would not help every cast site. Renaming the type itself to ScreenComposer fixes the import and the cast in one consistent way.

The rename touches the type declaration and every import and cast that uses fh0. That includes the ListsScreen, ReportScreen, PatternDetailScreen and MyListScreen singletons, and probably other files that still need a check. Calls such as O and j stay as they are, and so do every argument to ib2.b and wk0.a. A test should fix the O branching for sample changed values: 6 skips and 7 draws with mask 3, and 16 or 18 skip while 17 draws with mask 17. That shows the rename changes nothing.